The make/model/variant single-select dialog no longer matches the shared fragment base class or the event bus library the app now uses. It still overrides the old title properties, sets its view model through a setter, and imports the old in-house event dispatcher. It needs to report its screen and parent screen the way the sibling search dialogs do, so that it compiles and analytics screen names stay correct.

Right now MakeModelVariantSingleSelectDialogFragment overrides titleResId, which returns R.string.no_screen when sourceScreen is zero or negative and sourceScreen otherwise, and listingTitleResId, which returns R.string.listing_search_make_model. initViews calls setViewModel, and the file imports events.EventDispatcher. The other search dialogs, such as MakeModelVariantDialogFragment and BodyTypeDialogFragment, are moving to function overrides for the screen name and parent screen name. Their initViews assign viewModel directly, and their imports now point at org.greenrobot.eventbus. This fragment has to follow or it breaks the build.

I map titleResId to the parent-screen hook and listingTitleResId to the screen-name hook. The fallback stays the same: anything at or below zero, which includes DEFAULT_VALUE, goes to no_screen. The other screen value stays listing_search_make_model. I import greenrobot's EventBus under the EventDispatcher alias so the existing call sites keep their name, though I still need to check that they use only methods greenrobot offers. In initViews, the local val is also called viewModel, so I have to make sure the assignment reaches the fragment's property and not the local val. A test should pin down the parent screen name for a sourceScreen of 0, a negative one and a positive one, and check that the view model is set after initViews runs.